The inbox expense detail screen fails to build. Its observer reaches the bottom bar's two buttons under role names, the save/edit toggle on the first and the more action on the second, but the bottom-view binding only offers them as btnSubmit and btnMore. The detail flow should work again, so a receipt can be rejected from its detail.

Today the bottom-view binding class holds three views: btnMore, btnSubmit and cardView, each passed in through the constructor. The detail observer speaks of the bar in terms of roles. It toggles the secondary button with setEnable(!it) in edit mode and sets the primary button's label to save or edit. Those role names have nothing to resolve to on the binding. I could rename every call site to btnSubmit and btnMore. Tests and other screens already use the id-based names, though, so I will keep those and add two final aliases instead. primaryButton points at btnSubmit and secondaryButton at btnMore, set once in the constructor. They are references to the same objects, so no state can drift between the names.

The observer should use setText(...) on the primary button instead of property assignment. EllaViaButton is probably a custom widget, and its Kotlin view of text may not match, so that is worth a check. The new detail test opens a report and taps the receipt row. It checks that the history request goes out and that the merchant name reads "City Cabs". Then it taps btnMore and rejects from the more-action sheet. That way the alias and the id name meet on the same button.